The null checks on parameters in RecyclerTouchInterceptor go through a helper that has an unclear name. It is called as Intrinsics.n with the name first and the value second. The same checks elsewhere in the codebase use helpers with other unclear names. These checks should use the standard Kotlin runtime null-check calls throughout, with the usual argument order. Then their meaning is plain to readers, and the same contract applies everywhere.

In RecyclerTouchInterceptor, both onInterceptTouchEvent and onTouchEvent open by checking their parameters for null. The call is Intrinsics.n, with the label string first and the object second. The class has no import for Intrinsics, so it is unclear where that name comes from. Other classes do the same thing through JL.n, or through JL.m for expression results. I want every one of these on kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits these incoming arguments. It takes the value first and the name second, so each call's arguments have to swap. I add the kotlin.jvm.internal.Intrinsics import as well.

The labels should stay exactly as they are: "recyclerView" and "motionEvent" in the intercept method, and "rv" and "e" in onTouchEvent. That keeps any null-argument failure message the same. The rest of the logic stays untouched: the early return when the action is not ACTION_DOWN (0), and the sticky-header lookup through decoration.stickyHeader.

A test should confirm two things. Passing null for either argument still throws, and the message carries the parameter name. Non-null events should behave exactly as before. Once every caller has moved, any leftover users of JL or the unclear Intrinsics still need a search.